The Parcelable model classes call a null-check helper from a local `runtime.Checks` class for their constructor and parcel arguments. They should rely on the standard Kotlin runtime check instead. This keeps the models consistent with the rest of the stack and removes the dependency on that local helper.

The helper is used for the `Parcel` argument in `writeToParcel` and in the creator's `createFromParcel`. ApnResult calls `Checks.checkNotNullParameter` on both. The same pattern runs across the other model types: StorageUnit, Feature, DeviceInfo, PrinterStatus, BatteryStatus, CpuStats, ExtendedPrinterStatus and the PrintObject creator. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same object-plus-name arguments. So the swap is a drop-in: change the import and the call sites, keep the parameter names "out" and "parcel", and leave the parcel read/write order alone.

I am doing every model in one pass rather than per file, so no class is left importing `runtime.Checks`. After that I should check whether anything else still uses it before deleting it. The build must have the Kotlin stdlib on the classpath. One point still needs a look: the exception type and message from a null argument may differ from what `Checks` produced. A test should pass null to `writeToParcel` and `createFromParcel` and assert that they throw, and it should also round-trip each enum and the data classes through a `Parcel`.